The Robolectric screen tests each carry their own copies of the same on-screen and fake-backend steps. MineTest locks the backend state and walks its users array by hand to rename a user. Other tests keep private serverUser or serverOrder lookups, hand-written permission grants, and their own tab, toast and row helpers. Some go through a local Screens class, while the teacher tests already use the shared OnScreen helpers. The tests should all drive the app and the fake backend through one shared set of helpers, so that a fix or change is made in one place and the tests read as the steps a user takes.

In MineTest, mineTabItsMenuTheSettingsAndLogOut launches as 13000000000. It then synchronizes on host.backend.state(), loops over the "users" array, matches on the "phone" field and sets "name" to 李萌萌. After that it calls Screens.tab(host, 4) to open the mine tab. The expired-token test also calls Screens.tab, and the mirror-connect check uses Screens.shows. UserInfoTest and OrderListTest repeat the same locking loop over backend arrays, UserInfoTest and TeacherScreens repeat their own permission grants, and TeacherScreens keeps its own tap and toast helpers. The cause is that no single shared place has held these steps, so every test grew its own.

TeacherScreens already imports cz.briterex.cefa.OnScreen. I want every test on that one helper instead of keeping two parallel classes. For the backend edit, I can give OnScreen a change operation that takes the array name, a predicate built from a field and value, and an action applied to each match. That keeps the synchronized block inside the helper, so no test can forget it. MineTest then replaces its loop with a single call using OnScreen.has("phone", "13000000000") and a lambda that sets the name. Screens.tab becomes OnScreen.mainTab, and Screens.shows becomes OnScreen.shows. The JsonElement import goes, and the OnScreen import comes in.

Several things need care. The old loop changed every user that matched, so change should also apply to all matches and not only the first. I need to decide whether change should fail when nothing matches. I'd probably keep the old silent behaviour for now and check that later. mainTab should tap the tab through a click that asserts someone handles it, as TeacherScreens' tap did, and then settle. The other test files move the same way. I also still need to check whether Screens can then be deleted. The tests themselves pin the behaviour: the username wait has to see 李萌萌, the level and phone texts must still match, and the expired token must still lead to LoginActivity with the session cleared.